The bind methods in the home-screen view binding classes give their looked-up child views generic type-based names such as simpleDraweeView, imageView and textView1/textView2. This makes them hard to read and to match against layout ids. Each local should be named after the id it is looked up by, with behaviour unchanged.

In ImageCardBinding's bind method, the view found under HomeResource.HomeIds.cardImage is held in a local called simpleDraweeView, and the view found under cardIcon is held in imageView. Both are then passed to the constructor. The names say only the type, so telling which layout child is which means tracing back to the id assignment each time. It gets worse in sibling classes where two views share a type and end up as textView1 and textView2. I want each local to take its id's name, so cardImage and cardIcon here. The sibling classes get the same treatment, for example firstIcon/secondIcon, priceText/subText and firstSeekBar/secondSeekBar.

This is a pure rename, and nothing else in these methods moves. The null checks, the casts, the order of the lookups and the reuse of i for the missing-id message all stay as they are. So the ClassCastException and NullPointerException behaviour is the same as before. Locals such as localEPPriceView, localView and localSimpleDraweeView in PriceItemBinding2 keep their names. The other binding classes in the set probably need the same treatment, and that still needs a look. No new test is needed beyond making sure the bindings compile and still bind their layouts.